EditRunningTotalCommand no longer compiles. When it records a running total's original settings for undo, it calls getter names that RunningTotalFieldDefinition no longer offers. It needs to use the current accessors so that editing a running total, and undoing that edit, keeps working.

When the command snapshots a running total before editing it, it reads the second summarized field, the operation parameter and the evaluate condition through getSecondSummarizedField, getOperationParameter and getEvaluateCondition. The running total definition now exposes these as getSecondField, getParameter and getEvalCondition. Other code in this same rename already uses getEvalCondition alongside getResetCondition, for example when looking up which condition holds a formula. So the fix is simply to switch the three calls. Adding aliases on the definition would keep two names around for one thing.

The snapshot logic stays as it is. A missing second field still records a null ID, which undo reads as "no second field". Conditions are still copied through RunningTotalConditionProperty.fromCondition, so later edits cannot change what undo restores. The field and operation reads are unaffected. I should probably search for other callers of the old names. A test should edit a running total that has a second field, a parameter and both conditions, then undo and check all of them come back, and also cover the case with no second field.